Tapping a goods item in the points mall home (IntegralHomeActivity) should open that item's goods details page, carrying the item's id. Nothing checks this today, so a broken or missing tap could ship unnoticed. The distribution center's shared-goods list needs the same guarantee.

The points and wallet tests cover the points record list, including the balance text and the "Daily sign-in" row with "+10". Nothing covers what happens when someone taps a goods tile in the points mall. I want a test that builds IntegralHomeActivity and waits with Server.await until gridAdapter is set. It then takes the first row with gridAdapter.getView(0, null, listView), clicks its goods_item_layout and reads the next started intent through Home.started. Getting the row straight from the adapter avoids depending on whether Robolectric has laid out the list. The test should pin down two things: the intent targets GoodsDetailsActivity, and its "gid" string extra is "21", which is probably the id of the first points goods in the fake server data.

The same check belongs in the distribution center test. There it waits on pageData and expects gid "101". The server fixtures probably gain a goods entry to back this. If so, the search flow in GoodsListsTest would find one more result, and its expected UserSession.publicList size has to move from 3 to 4. Both test files need imports for GoodsDetailsActivity and testutil.Home.